On the edit-profile screen, if a member opens the languages picker, comes back, then types a new first name and taps save, the new name may not get saved. We want a test that covers this flow so a regression gets caught.

The existing profile tests probably edit fields directly on EditProfileFragment. None of them go to another screen first and then edit. Opening the languages picker means pressing the last chip in languagesChipGroup. That moves to MultipleSelectionFragment, and coming back with backArrowImageView probably rebuilds or reattaches the edit screen. A first name typed after that could then be lost, or be tied to a stale form or save state. I want a test that reproduces exactly that order.

I won't stub the picker or call the save logic directly. The test drives the real UI: open my profile, tap main_info_edit_icon, tap the last language chip, go back, type "Anna" into firstName, then use pressWhenEnabled on saveButton, because the button may only become enabled once the form changes. The assertion waits for the server record from ann() to report firstName "Anna". That checks what was actually persisted, not just what the screen displays. No production code changes are part of this test.